The color-space mapper imports the clamp helper under a misleading alias, ViewFinder, which suggests camera or view code rather than math. Readers get confused about what is being called. The clamp calls should read plainly as the math utility they are, with behaviour unchanged.

Right now the file imports androidx.core.math.MathUtils aliased as ViewFinder, and both branches of the kind switch call ViewFinder.clamp. Kind 0 clamps v to owner.minValue and owner.maxValue and then runs owner.outputTransfer.evaluate on the result. The else branch evaluates owner.inputTransfer first and then clamps. The alias has nothing to do with viewfinders. It is unclear why it was chosen, and anyone scanning the mapper would reasonably look for camera or UI code. I want to drop the alias and refer to MathUtils directly. I could instead rename the alias to something clearer, but an alias adds nothing here because there is no name clash in the file.

This is a pure rename, so the clamp arguments and the order of clamping and transfer in each branch stay exactly as they are. The alias is file-private, so nothing else should need edits. I'll still grep the project for other files that use the same alias. Existing mapper tests for kind 0 and the other kinds should keep passing unchanged. If there are none, a small test that checks clamping at both bounds for each kind would pin the behaviour down.